On the main screen, a user who denies the storage permissions is asked again and again with no end. Even after they pick "don't ask again", the app keeps retrying and never shows its list. Once the user has said never, the app should stop asking and show the main screen anyway, with the guide and the first-use layout. Separately, a main screen that has been closed should stop reacting to changes in the saved-post list.

Right now checkPermission's onFailed simply calls checkPermission again. That is fine while Android still shows the dialog. Once the user ticks "don't ask again", the request fails at once, and the screen loops without ever reaching setInsta. I want onFailed to re-ask only while shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true, and otherwise fall through to setInsta. The list then works without the permissions. I could count attempts instead, but a count is arbitrary. The rationale flag is how Android itself tells the app that the user has refused for good. The test should deny both permissions with the rationale flag on and check that a fresh request is made. Then it turns the flag off and answers with a denial. After that the guide activity should start next, and the first-use layout should be visible.

The second problem is in setInsta. It adds an anonymous RealmChangeListener to the shared Realm, which also belongs to the service and the other screens, and nothing ever removes it. So a destroyed activity keeps updating its adapter. I'll keep that listener in a field and move the savePathVideo receiver registration into setInsta. onDestroy then removes the listener and unregisters the receiver, but only when the Realm was set up, and it leaves the Realm open. A test can build an activity, destroy it, store a post, and check that the first-use layout is still visible.